The virtual card fragments that look up a card by card number and by mobile number decide what to do with a network reply by comparing the message code against bare numbers: 0 for success and -300 for a data error. Nothing in those handlers says what the numbers mean or ties them to the code that sends them. A reader has to guess. If the codes ever change on the network side, every handler has to be found and fixed by hand. I want these handlers to refer to the shared meaning of each code instead. Behaviour must stay exactly as it is.

In the card-number query fragment, each request type has a Handler whose dispatchMessage first calls dismissLoading and then switches on msg.what. These are the single-card query, recede card, reset password, loss report and solution-linked requests. The case for 0 casts msg.obj to the matching response entity, stores it and usually pushes the next step fragment onto the host activity. The case for -300 nulls the stored result and shows msg.obj through showNotice. The mobile-number query fragment has the same layout across its handlers, including the card list query.

The problem is that 0 and -300 are magic numbers repeated in every handler in both fragments. They mean "success" and "data error" only by convention with whatever code posts these messages. That code probably lives in the network layer, though I still need to check who actually sends them. The comment above the -300 case in the single-card handler explains how the number is handled but not what it stands for, and the code does not say that by itself either.

I plan to use named constants from AppConstants in the network package, MSG_SUCCESS and MSG_DATA_ERROR. The senders can then share one definition with these receivers. One alternative is private constants in each fragment or in VirtualcardBaseFragment. That would still leave the values defined in more than one place and cut off from the network side, so I prefer the network-level class. A bigger alternative is to collapse the duplicated switch blocks into one base-class helper. The handlers differ in their casts, which result field they clear and which activity they push to, so that would be a much larger change. This task is only about naming the codes.

Because these names are used as case labels, they must be compile-time constants, meaning static final int values initialized with literals. Otherwise the switch will not compile. Their values must be exactly 0 and -300, or the handlers will silently route messages to the wrong branch. I need to confirm both constants exist in AppConstants with those values, or add them there. They also must not share a value with any other case label in the same switch, because that would be a duplicate-label compile error. The comment mentioning -300 can stay as it is, since it is still accurate.

Each fragment needs an import for AppConstants. Every 0 and -300 case label in both fragments has to be replaced, including the handlers further down in the mobile fragment, so no literal codes are left behind. After that, I should check whether other virtual card fragments or activities switch on the same literal codes. They probably should follow, but that is a separate check.

Since behaviour should not change, a test should send each handler a Message with what set to 0 and a suitable response entity. It should assert that the result field is set and that the next fragment is pushed when an activity is attached. A second case should send what set to -300 and assert that the result is cleared and the notice text equals msg.obj. A simple assertion that the constants equal 0 and -300 would also catch any future drift between the network layer and these handlers.